The GameState accessor named getRenderCache returns the live FightController. Screens and game logic read and write the rod and main line settings through it, so they treat it as the authoritative game world. A render cache is something different, and the name invites misuse. The accessor should carry a name that says it is the world state.

In this file, autoAdjust and windStep fetch the FightController through GameState.getInstance().getRenderCache(). computeCapacity reads getMainLine().getSettings().getIndex() through the same call and uses it for its diameter steps. Other callers do the same. LenzaAct writes the line colour, size index and group straight into it. CannaAct changes the rod and calls resetLine on it. Rod and LineSlot draw from it. LenzaAct's class comment even calls it the "render cache". The object is the mutable world, not a cache, so I'm renaming the accessor to getWorld. I'm not adding a second method, because two names for one object would keep the confusion alive.

This is a pure rename, and behaviour should not change. That includes the capacity integer math and the clamping noted in computeCapacity's comment. I still need to update every caller across the project, along with the GameState method itself and comments like LenzaAct's. The compile is the main check. Beyond that, a test should confirm that getWorld returns the same instance the UI edits, so that a size set in LenzaAct shows up in computeCapacity.